The coroutine blocks that drive the home screen's prayer countdowns refer to the continuation and the suspended marker through the short, opaque names ni.e_2 and oi.a_2. Nobody reading them can tell these are Kotlin's Continuation and CoroutineSingletons. The same confusion repeats across every sibling countdown and timer block. I want these signatures and locals to say what they are, through the real Kotlin coroutine types, so the code is readable and consistent. Behaviour must not change.

Right now PrayCountdownCoroutine's create, its constructor and invoke all type the continuation as ni.e_2. invokeSuspend starts by reading oi.a_2.COROUTINE_SUSPENDED into a local. From how these names are used, super(2, continuation), create and invokeSuspend, they are probably the standard Continuation and CoroutineSingletons. The short names hide that, so I'll write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons instead. In this file I'll use fully qualified names rather than imports, which matches how the sibling classes ElapsedCountdownCoroutine, PrayItemTimerCoroutine, CountdownTimer and MaghribOffsetCoroutine are being handled. OptionSelector uses imports instead, because it already imports the old names. The rest stays as it is: pi.i_2 as the base class, gf.b0_2.z0, ji.o_2.a as the unit, and the countdown body with its Log.e("PrayCounter*", …) line.

The one real risk is that ni.e_2 or oi.a_2 turns out not to be identical to the Kotlin types. Then the create override would no longer match pi.i_2's signature, or the casts in invoke would fail. I still need to check pi.i_2's declarations, and its other users, before relying on this. A test should be a compile check across every coroutine class I touch, plus a run of the countdown flow, to confirm create still returns a fresh instance carrying remaining and that invoke still reaches invokeSuspend with unit.